Brand lookup and the "list is not empty" helper in the common utils are awkward to call. Brand goes through a getter-style function on the vehicle, and the helper takes the source LiveData as an argument. The wanted outcome is Kotlin-idiomatic call sites: brand read like a property, and the non-empty mediator called on the list LiveData itself, with behaviour unchanged.

Today BaseServiceActivationViewModel imports getBrand and builds its brand LiveData with MutableLiveData(vehicle.getBrand()). It also derives servicesAvailable by passing services into listNotEmptyMediatorOf. ServiceGroupsViewModel calls loadedVehicle.getBrand() when a fresh vehicle arrives. The shared utils are probably moving to an extension property brand and a receiver-style listNotEmptyMediatorOf, so every caller has to follow. Otherwise these imports and calls stop compiling. I keep these call sites as one-to-one swaps: vehicle.brand and services.listNotEmptyMediatorOf(). I am not adding wrappers or keeping the old names, because two spellings of the same helper is what this cleanup removes.

The vehicle and loadedVehicle types need checking. If they declare their own brand member, that member would shadow the extension and quietly change meaning. Other modules that use getBrand or the argument form of listNotEmptyMediatorOf still need a look too. Tests should pin down behaviour only. brand should hold the vehicle's brand at construction and be updated after a reload in ServiceGroupsViewModel. servicesAvailable should emit false for an empty list and true once services has items.